The donation detail callback, like the other network callbacks in app.listener, is built on helpers scattered across app.broadcast, app.common and app.util. It implements a response interface whose failure method has different names in different callbacks (onFailure in some, onAuthFailure in others). Its photo loading is an unreadable chain of calls with unclear names. The callbacks should move to the shared util helpers and the standard androidx local broadcast manager, implement the listener as handleResponse and handleError, and load the photo through Glide's ordinary public API, so the code is consistent and maintainable.

Today DonationDetailCallback implements ResponseListener from app.util. Its onResponse fills the position text, photo, description and a list of donation rows from the "data" object. Its onFailure sends BROADCAST_LOGOUT through BroadcastSender, using an instance from LocalBroadcastHelper, and shows no message. The photo is loaded by building a request object by hand on a request manager, setting fields like J and K, and chaining calls named j, o, e, d and n before u(photoView). The names are unclear. I read the chain as probably doing a crop transformation, an error image of R.mipmap.ic_launcher, a disk cache setting and then loading into the view, but nobody can check or safely edit it in that form.

The listener contract is being unified across the project. The callbacks that change alongside this one all move to util.ResponseListener with handleResponse and handleError. They replace both app.broadcast.BroadcastSender and app.common.BroadcastSender with util.BroadcastSender, and they replace LocalBroadcastHelper with androidx LocalBroadcastManager. This callback has to follow, or it will no longer compile against the interface. I rename the overrides, swap the imports and pass LocalBroadcastManager.getInstance(donation.context) to BroadcastSender.send. I still need to confirm that util.BroadcastSender.send accepts a LocalBroadcastManager. The Drawable import goes away because nothing uses it after the rewrite.

For the photo I could keep the hand-built request and only rename things. That would keep depending on internals. Instead I write Glide.with(context).load(imageUrl).centerCrop().error(R.mipmap.ic_launcher).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). That states the intent plainly. I can't be certain the old chain was centerCrop rather than another crop mode, or error rather than placeholder, so that mapping deserves a visual check. The surrounding logic stays as it is. A missing field still throws into the existing catch, and other codes still only show "msg" as a toast.

A test should cover three things. First, a 200 response with jabatan, foto, deskripsi and a data array fills the text views, appends the rows and starts a Glide load into photoView with the launcher icon as the error fallback. Second, a non-200 response only toasts the message. Third, handleError sends a BROADCAST_LOGOUT intent through LocalBroadcastManager and shows no toast.